The episode adapter and similar screens are full of boilerplate that makes them harder to read. Every findViewById result is cast by hand. There are temporary variables whose only job is to be returned or copied once. The redirect-resolution code wraps the final URL in a pointless cast and two throwaway locals. The goal is to tidy this up across the app without changing behaviour.

In RecyclerViewAdapter2, onCreateViewHolder builds a ViewHolder into a local and then returns that local. The ViewHolder constructor casts each findViewById result to ImageButton or TextView. With the generic findViewById the target type is inferred, so these casts are redundant. In the redirect-following block, connection.getURL() is cast to URL, stored, turned into a string through another local, and finally written into link[0]. None of these intermediates are used anywhere else, so I can inline them. That means returning the new ViewHolder directly, dropping the casts, and assigning String.valueOf(connection.getURL()) straight to link[0]. The surrounding try/catch is unchanged, so on failure the link still goes to Size_Notice as given.

The same patterns appear in the other adapters, videoActivity, WebSeries_activity, holly_inside, fragment_request and videoplayer, so I'm cleaning those in the same pass. Some of those need care. In fragment_request, the isEmpty check and the JSON parse must read the reassigned appstatusdata field. In holly_inside, the null checks move onto posterdata and webseriesdata themselves. A String.valueOf wrapped around getString can go. There is no new logic to test. The check is that the project compiles, perhaps after confirming the compile SDK supports the generic findViewById. The one thing worth pinning down is that the episode list still binds its views and resolves redirected links the same way.